In the pension web page, a tapped link to another site opens inside the app's own web view, the same view that exposes the app's JavaScript bridge. Links to other sites should open in whatever app on the phone handles them. Links on the page's own site should stay in the page, and tel: links should still dial.

Today the pension activity's shouldOverrideUrlLoading in the web view client gives tel: links to an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so any site the page links to is loaded into a view that carries the bridge. I want to compare hosts instead. I parse the tapped url and the page's starting address, content, with Uri and check them with TextUtils.equals. That is null-tolerant, which matters for links that have no host. If the hosts match, the page loads in place. Otherwise I build an ACTION_VIEW intent, but start it only if resolveActivity finds a handler, so a phone with no app for the link does not crash. Either way the method returns true, so the web view never loads the outside page itself.

The shop fragment gets the same rule, checking against its loadedUrl. There I clear loadedUrl in onDestroyView so that a recreated view loads the mall again. A test should check three things: a same-site link ends up as the page's last loaded URL, an outside link with a browser registered becomes the next started activity while the last loaded URL stays unchanged, and tel: still dials.